The nap selection screen overrides toolbar and setup hooks under names that differ from those used by the other toolbar screens. It should use the shared toolbar base class's hook names, so the build compiles and it shows the back icon, padded left text and the nap title.

Right now NapSelectActivity overrides onViewsReady, getNavigationIcon, getNavigationTitle, showsBackButton and getToolbarTitle, all marked @Override. Several sibling screens use different names for the same ideas (getNavIcon, getHeaderText, showBackButton, getBackIcon, initData, initView), so the toolbar API is probably being unified on one set: initEvents for setup work, getLeftMenuIcon, getLeftMenuText, isLeftMenuVisible and getTitleText. Any name here that the base class lacks breaks the build through @Override. I rename the overrides to match and keep the bodies as they are, rather than adding aliases in the base class, which would keep the naming drift alive.

The bodies stay the same: initEvents still reads "current" with a default of 0, and that value must index one of the eight items. Other screens and ToolbarActivity itself still need a look for leftover old names. A test should open the screen and check the back icon, the visible left menu, the "    " left text, the nap title and the preselected item.